The preference key that holds the user's mobile number saved at login is called `mobileDateKey`, which suggests a date. Code comments have to explain that it holds a mobile number, not a date or a device ID. The key should carry a name that says what it stores, used the same way everywhere, with no change in behaviour.

Login saves the mobile number under `AppConfig.mobileDateKey`. Many places read it back and send it to the backend: the ping in `MainActivity`, the customer-visit, dealer-list, attendance and service-camp requests, and the MDU lead screen, which puts it in a field named `imei`. Tests write and check the same key. The comments in `MduScreen` already have to say the key holds the mobile number and not a device identifier, which shows the name misleads. Renaming the constant to `mobileNumberKey` fixes this at its source. Adding more comments would leave the wrong name in place.

The string value stored under the constant probably should stay the same, so numbers saved before an upgrade are still found after it. I still need to confirm that in `AppConfig`. Every reference has to move with the rename: callers, comments, and the tests in `HomeScreenTest`, `StartAndLoginTest`, `DealersAndNotificationsTest` and the `AppTest.logIn` helper. Nothing can point at the old name. The logout tests should still check that the number pref is cleared, and the login test should check that it is stored.